The SDK's logging helper is still called SdkLogger, while the rest of the public surface carries the Miridex name. The logger should be renamed to match, and every class that logs should use the new name so the project keeps compiling.

SDKConfig currently imports logging.SdkLogger. It calls logError when switchToSensorSetup meets an unknown sensor type, which it skips rather than aborting. It calls logVerbose to report the sensor flag it is about to apply. The same helper is used across the SDK: CheckInManager, SensorEventProducer, PlatformSDKBackgroundService and others. Renaming the class therefore breaks every caller at once. I could keep SdkLogger as a thin alias around the new class, but that leaves two names for one logger and postpones the cleanup. I'd rather do a straight rename of the import and the call sites.

Only the class name changes. The method names logError and logVerbose stay the same, as do the tags and message text, so log output and filtering by tag should not change. Other callers, including any I haven't checked yet, still need a search for leftover SdkLogger references. A build of the whole module is the real check here, plus a quick look that the unknown-sensor error path still logs.